The salary screen's tab click handler casts each tab entry to PopTabBean before checking whether its arrow shows. Sibling screens and popups carry the same redundant casts on typed collections and bindings. These casts add noise and hide the real types. They should go, with no change in behaviour.

In OnTabClickListener, cases 0 and 1 read mBinding.mLayoutTab.mPopTabView.getTabDate().get(position) and cast the result to PopTabBean, then call isShowArrow() to decide whether to open the shop or staff SaasCommonFilterPopup. The cast probably dates from a time when getTabDate() returned a raw list. If it now returns a list typed to PopTabBean, the cast does nothing. I'm dropping it rather than adding a local variable or a helper, since the condition reads fine inline. The popup setup and the switch stay exactly as they are.

The same cleanup belongs in the broker-top, spare and commission fragments. It also covers the SaasSelectBean casts in the related-staff popup, the Integer cast on getSelectLabels() in the new-house filter popup, and the binding casts in the gift fragments, where mBinding is already typed through UIViewModelFragment's generic parameter. I still need to check that getTabDate() is really generic, because otherwise isShowArrow() won't compile. Behaviour doesn't change, so a clean build plus a quick check that tabs with hidden arrows still ignore taps is enough.